The call log keeps showing a stale name or number type after the matching contact is renamed or deleted. Once a number's lookup has finished, it is never looked up again, so later contact edits never reach the list. When a number no longer belongs to any contact, the name and type saved in the call log rows are also left in place. The list should follow the current contacts: it should pick up renames and type changes, and it should drop the name once the contact is gone. The lookup cache is also used from both the list binding and the background lookup, so access to it needs to be consistent.

Right now `resolveContact` runs the contacts query only when `contactCache` has no entry for the key or the entry is still `pending`. After a real result is stored, that number is never checked again. The row's own `cachedName` and `cachedNumberType`, which come from the call log, can drift away from the cached `ContactInfo`, and nothing notices. The block that writes the resolved name and type back into the call log sits inside the branch that runs only when the cursor finds a contact. So when a contact is deleted, its old name stays in the call log indefinitely. The cache is also read and written from the UI thread in the bind path and in `getContact`, and from the worker thread in `resolveContact`, with no locking at all.

My fix is to widen the requery condition. A resolved entry is looked up again when its name differs from `info.cachedName` by `TextUtils.equals`, or its `numberType` differs from `info.cachedNumberType`. A mismatch like that means either the contact changed or the call log row is out of date, and both cases need a fresh query. I also move the write-back block out of the found-contact branch so it runs whenever the cursor came back, not only when there was a match. With no match, `contactInfo` probably still carries a null name and a default type, so the comparison fails against a stale cached name and the call log fields get cleared. I considered clearing the whole cache on content changes, but that throws away every entry. Comparing against the values each row already carries only requeries rows that are actually out of step.

For thread consistency I route every read through `getContact`, which synchronizes on `contactCache`, and wrap both `put` calls in the same lock. That includes the placeholder `put` in the bind path, which had been a direct `contactCache.put` there. The query itself stays outside the lock so the UI thread never waits on the content resolver.

There are edge cases to watch. A number with no contact and no cached name should compare equal after resolution and not requery forever. That depends on the no-match values matching what the call log stores, so the default numberType needs a look. Several rows can share one number but carry different cached values before the write-back lands, which could cause a few extra lookups. Tests should cover four things: renaming a contact updates the displayed name, deleting it clears the name in both the list and the call log, a matching row triggers no second query, and an unknown number settles without repeated lookups.